Three DTC-check methods in BaseAppServices, checkForDTCs, checkForDTCsPCM and checkForStarterDTCsPCM, each declare a local counter, numDtcs, that is never used. This adds noise and triggers unused-variable warnings. The clutter should go without changing how any DTC check behaves.

Each of checkForDTCs, checkForDTCsPCM and checkForStarterDTCsPCM opens by setting an int numDtcs to 0. In checkForDTCsPCM and checkForStarterDTCsPCM, the code then gets a ModuleController with getModuleController(2016) and passes it to DTCCheck.checkCmpDtcs or DTCCheck.checkStarterDtcs. In checkForDTCs, it gets the selected modules and takes the first one if the list is not empty. Nothing here counts DTCs into numDtcs. It is probably a leftover from an earlier approach. Before deleting it, I still need to check the unseen rest of each method body to confirm that numDtcs is never read or assigned, because removing a variable that is still referenced would break compilation.

The simplest fix is to delete the three declarations and leave the rest alone. I could instead make the methods actually count and return DTCs, but that would change behavior. The methods return boolean, so the existing contract has no use for a count. No other code needs to change, since the variables are local. No new test is needed beyond the existing DTC-check tests still passing and the compiler warnings going away.